The live player view sets the window's display-cutout mode through `i_2.a(...)`, an unclear helper from the `com.gyf.immersionbar` package, when entering and leaving fullscreen. The player views should set the mode directly on the window's layout params. This removes the dependency and makes the fullscreen cutout behaviour readable from the player code itself.

Today `PPVideoViewLive`, on API P and above, fetches the activity window's `WindowManager.LayoutParams` and passes it to `i_2.a` with 2 when entering fullscreen and with 1 when exiting. It then writes the params back with `setAttributes` and toggles `fitsSystemWindows` on `R.id.r`. From its use, `i_2.a` most likely just assigns `layoutInDisplayCutoutMode`, but its name says nothing. It is also the only reason this file imports from `com.gyf.immersionbar`. Since `layoutInDisplayCutoutMode` is a public field from API 28 onward, and every call already sits inside the `Build.VERSION_CODES.P` check, I can assign the field directly and drop the import.

`PPVideoView` has the same pattern and gets the same treatment. There it uses the named `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` and `_SHORT_EDGES` constants. In this file I keep the literal 2 and 1 so the values stay exactly as they are. Any remaining uses of `i_2` elsewhere still need a look before the helper can go. A test should confirm that after entering and then exiting fullscreen on P and later, the window's cutout mode is 2 and then 1.